The generated view-binding subclass for the complete-order screen no longer matches its base activity. The base class now uses different names for its title and total-amount fields, its click handler and its post-binding initialisation. This subclass still refers to the old names, so the project fails to compile. It needs to bind and dispatch under the new names while keeping the same widgets, ids and order of work.

Today onViewChanged casts title_name and totalAmount to TextView and stores them in titleName and totalAmount. It attaches anonymous listeners to left_img, completeBtn and finish_btn, and each listener forwards to onViewClicked. It ends by calling afterViews(). The base activity has probably moved to titleText and totalAmountText, a single onClick(View) handler, and an initData(Bundle) entry point, as the sibling activities in this set now use. Those old references therefore no longer resolve.

I keep the binding structure as it is and only retarget the names. The field assignments become titleText and totalAmountText, and the resource ids stay the same. Inside the anonymous OnClickListener, a bare onClick(view) would resolve to the listener's own method and recurse forever, so I qualify the call as CompleteOrderActivity_.this.onClick(view). The final call becomes initData(null). That matches the others, but it means initData must tolerate a null Bundle, and that still needs a look in the base class. It also runs on every later setContentView, so it should be safe to call more than once. A test should confirm that tapping each of the three views reaches the activity's onClick exactly once. It should also check that the two TextView fields are non-null after setContentView and that initialisation runs after they are bound.